The feedback dialog's click handler is hard to read. Every branch reads finalPage.defaultValue into a local that nothing ever uses, and it passes a bare 0 as the toast duration, which only a comment explains. The handler should keep exactly what it does now while reading clearly, so future edits don't trip over this noise.

Today FeedbackClickListener.onClick switches on index. Cases 0, 1 and 2 each revoke permission on the page, show a "Thanks for feedback" toast and cancel the dialog. The default branch does the same work, but it shows the toast before calling revokeAllowed. Each branch first assigns finalPage.defaultValue to a throwaway local (k, j, m, i) that is never read. It then passes the literal 0 to Toast.makeText, and only a comment in the first case says this means LENGTH_SHORT. A static field read should have no side effect, although I still need to confirm defaultValue isn't something with initialization effects. If that holds, the locals are dead code and can go. Swapping 0 for Toast.LENGTH_SHORT gives the same value and makes the comment unnecessary.

I'm deliberately not merging the three identical branches or changing the call order in the default branch. That would change the structure beyond a readability pass, and I don't want this change to alter behaviour. The same unused-local and literal-flag pattern appears in the sibling listeners and tasks, so I'll clean those up in the same pass. Behaviour stays the same, so the only thing a test needs to pin down is that each index still revokes, toasts a short message and cancels the dialog.